In MahjongTest, the win and loss outcomes of a finished board sit in two separate tests. I want them checked together in one test, so a single method states how a game ends. A cleared board wins and records its time. Tiles left with no match lose.

Right now clearingTheBoardWinsAndLocksTheTime builds a board with boardWith(0, 1) and advances 12.5 seconds. It then plays the only hint and checks three things: the result is 1, slot 0 holds 12500, and the slot is fully set. A separate tilesLeftWithoutAMatchLose builds boardWith(0, 1, 4, 8), expects exactly one hint, plays it, and expects a result of 0. The two tests are really two branches of the same end-of-game decision, so I fold them into one method. I rename it to clearingTheBoardWinsWithItsTimeAndTilesLeftWithoutAMatchLose so the name covers both outcomes.

The merge reassigns game to a fresh board rather than reusing the won one. That keeps the second scenario independent of the first game's state. No production code changes. Any assertions after the loss result probably carry over as they are and still need a look. The merged test must pin down both results: the recorded winning time and the loss when unmatched tiles remain.